Screen classes import Flow's ClassKey and TreeKey under the aliases BaseScreen and ParentKeyed. Readers have to look up the imports to see which Flow types a screen extends. Every screen should refer to these Flow types by their real names so the code is easier to read and search.

Today ScanTicketScreen imports flow.ClassKey as BaseScreen and flow.TreeKey as ParentKeyed. It extends BaseScreen() and implements Parcelable and ParentKeyed. The aliases suggest a project-level base type when there is none, and a search for ClassKey or TreeKey misses where these files use them. The same pattern shows up in MyActivitiesScreen, EmptyParcelableClassKey and AccountVehiclesScreen, and probably in other screens too. I'll drop the aliases and write ClassKey() and TreeKey directly, leaving the rest of each class alone. That includes ticketlessDeepLink, the parcel behaviour, and the order of the supertypes.

Adding a real typealias or a wrapper class would keep the indirection we're trying to remove, so plain imports are better. This is purely a source change: the aliases already resolve to the same Flow types, so behaviour and bytecode stay the same. The whole codebase still needs a search for leftover uses of BaseScreen or ParentKeyed. Any file still using an alias it no longer imports won't compile. No new test is needed beyond a clean build and the existing screen tests.